In PreSetActivity, the blacklist-status callback stores its result in a terse local named `bls`, which is hard to read and search for. This matches other cryptic locals across the app's activities. The wanted outcome is a descriptive name, with the callback's behaviour left as it is.

In the `getBlacklistStatus` callback, `onSuccess` casts the incoming object to `RongIMClient.BlacklistStatus` and keeps it in `bls`. If `getValue()` is 0 it checks `blacklistSwitch`. If it is 1 it unchecks the switch. Any other value leaves the switch alone. The logic is fine; only the name is the problem. `bls` hides what the value is, while the type name already says it. I am renaming it to `blacklistStatus`, which fits the same clean-up in other activities: `arg` becomes `response`, `tag` becomes `position`, and `o` becomes `json`.

This is a pure rename inside one anonymous callback. It can clash with nothing else, and no other code refers to it. I keep the `==` comparisons with 0 and 1 and their order exactly as they are, so the existing comment about the status values still holds. A test would only need to confirm that 0 checks the switch, 1 clears it, and other values leave it unchanged, just as before.